The bookmarks screen and the adapters and fragments around it still cast every findViewById result to its view type, for example (TextView) v.findViewById(R.id.status). The project's SDK probably makes findViewById generic now, so these casts are redundant. They clutter the view setup, raise "redundant cast" warnings, and are inconsistent with the few lookups that already go without one. The bookmarks binder also casts bookmark.getCat() to Catalog, which is probably unnecessary too. I want these casts gone across the affected classes, with no change in behaviour on any screen.

Right now BookmarksActivity looks up recyclerView, infoText and infoButton in onCreate with explicit casts. Its bookmark view holder does the same for imageView, the progress spinner, status, text and txt_itemDescription, and the section holder does it for sectionText. The bind code also writes (Catalog) bookmark.getCat(), although getCat() probably already returns Catalog. CompaniesAdapter, CatalogsAdapter, the two grid adapters and DrawerFragment follow the same pattern. CompaniesAdapter and CatalogsAdapter already assign txt_itemDescription without a cast, which suggests the generic form compiles in this project. The casts were needed when findViewById returned a plain View.

I'll drop the casts in place rather than add a helper or switch to view binding. The generic method takes its type from the assignment target, so every field or typed local gets exactly the type it had before. That includes holder.imageView as a NetworkImageView in CatalogGridAdapter and CardView in CatalogsAdapter, as long as those fields are declared with those types. Behaviour should not change: a wrong view type in a layout still fails at the same assignment, just without the explicit cast.

The one case where removing a cast does change meaning is a lookup with no target type, such as a call chained directly on findViewById or a result passed into an overloaded method. Every site I'm touching assigns to a declared field or local, so inference applies. Removing the Catalog cast only compiles if getCat() really returns Catalog, and I still need to confirm its declared type. The files not covered here need the same sweep. A useful check is that the build compiles with no new warnings and that the bookmarks list, empty-state info button, company and catalog lists and grids, and the drawer all inflate and bind as before.